The install dialog in the about section still uses its own one-off helpers for two things: the heading "新版尝鲜、问题反馈、领兑换码" and the task that runs when the install button is tapped. The settings screens now share common code for both. The dialog should use that shared code so it matches the other settings screens and has no separate copy to maintain. What the user sees and does must not change.

Today the dialog draws the heading with `VersionFooter.SectionTitle` and passes it the raw composer. Inside the remember block it builds an `InstallTask` from `inAppInstallManager`, `installing`, `err`, `safInstallPathForInApp` and the install path. It stores that task with `composer.n0` and reuses it until `changedInstance` is true or the slot still holds `emptyMarker`.

The settings code now keeps its composables in `SettingsScreensKt`, and other screens already send their remembered actions through `HealthAccountTask`. The profile form does this with a tag, for example. So I call `SettingsScreensKt.VersionFooter` with the same text and changed flag 6. I cast the composer to `UiComposer`, which that function expects, and I probably need to confirm the cast always holds at this call site. I also build a `HealthAccountTask` with the same five captures in the same order, so the install still gets the manager, both state holders, the SAF path and the install path. The remember keys, the null-path branch with its empty group, and the `str2` capture all stay as they are. I still need to check that the five-argument `HealthAccountTask` constructor chooses the install behaviour and not another tag's.

A test should check three things. The heading text appears. Tapping install with a non-null path starts the in-app install and updates `installing` and `err` as before. A null path still shows no button.